No test covers what happens after an audio item is downloaded from the software details screen. It should land in the media library, appear in its list, play from there, and be deletable. These paths depend on DownloadManager progress and on files on the SD card, so a regression would go unnoticed. I want a test that runs the whole flow: start the download, let it finish, and check that the library records it as complete. The row should show the title, playing should open the downloaded file, and long-press delete should remove the row, the file and the database record. The simulated download should also report an unknown size until it finishes, as the real one does.

The existing download tests drive SoftwareDetailsActivity through the download button and the confirmation dialog, then inspect the request count on the shadowed DownloadManager. LegacyRequest stands in for DownloadManager.Request. It lets the app target any public folder, since Robolectric's own shadow only accepts the standard folders from SDK 29 on. What no test reaches is the other side of a download: the app's handling of progress and completion, and the media library screen that lists finished audio.

First, the shadow request needs to be more honest. A real download reports a total size of -1 until its server answers. The shadow probably starts from some other value, so any progress or completion check in the app would see a state that never occurs on a device. I set the total size to -1 when the destination is assigned in LegacyRequest. That keeps the existing tests on the same setup and makes the new one start from a realistic "size unknown" state.

For the new test, I open the details screen for SoftwareTest.AV, click download and confirm. Then I act as DownloadManager. I query the shadow's cursor, take the first row's id, and extract the ShadowRequest for it. One subtlety: Robolectric mounts the SD card only after the app has computed its paths. So the request's destination and the folder the app reads from can differ. I write the bytes into CacheManagerApp.GET_AV_FILE_FROM_SD_PATH, using the file name from the request's destination, because that is where the library will look. Then I set total size and bytes so far to 3 and the status to successful.

The app probably notices completion asynchronously, through polling or a receiver. Because of that, I wait with waitFor until MediaLibraryBean.queryAll on the CacheManager database returns exactly one row whose downLoadFlag is "100". Checking for a single row also catches duplicate inserts. Checking the flag confirms that the finished state is recorded, not just the start.

Next comes MediaLibraryListActivity. The list view is probably the first child of media_library_linearlayout, which still needs a look. I expect one entry, and the row's media_name should read "儿歌精选", the title of the AV fixture. Clicking play_img_btn should start an ACTION_VIEW intent whose data path resolves to the same file I wrote. This pins down that playback points at the real downloaded file and not at the request's unmounted destination.

Deletion comes last. I invoke the list's long-click listener and pick the first item in the latest AlertDialog, which is presumably the delete option and should be checked. Then I accept the confirmation. After that, the adapter should be empty, the file gone from disk, and the database table empty. Checking all three matters, because the app could remove the row from the list while leaving the record or the file behind. The test needs a few new imports: View, Files, List, Shadow, ShadowAlertDialog, CacheManager, CacheManagerApp and the media library classes. The app code itself should need no changes, since this adds coverage only.